Across many forms and frames, the form state machine is set and checked with the bare number 1, meaning "a record is loaded and being viewed". That magic number hides intent and makes typos or later renumbering dangerous. Callers should use a named state instead.

In this form, once an insert succeeds, `fsa.setState(1)` puts the form into the state where a record is shown, and then `maskForView()`, `refresh()` and `frame.permitClosing()` run. The same literal 1 appears in many other forms and frames. Some set it after an insert. Others compare `getState() == 1` to allow "Preview" or similar actions. The literal says nothing about which state it means, and any change to the numbering inside `Fsa` would silently break every one of these sites. I will refer to the state through a named constant on `Fsa`, `Fsa.PODACI`, and add the `Fsa` import. The value has to stay 1 so nothing changes at runtime.

A local constant in each form would be simpler to add but would scatter the definition across files again, so the name belongs on `Fsa` itself. I will still need to check `Fsa` for any other hard-coded state numbers and change them the same way. Comments that still say "state 1" should be reworded. The existing frame test that loops while `getState() != Fsa.PODACI` already covers the view state. A test could also pin `Fsa.PODACI` to 1.